In the SMS message list, the day header above a message is hidden or shown by comparing the raw UTC receive times of neighbouring messages, while the header itself shows local time. When the time zone pushes messages across midnight, headers appear or vanish on the wrong rows. Day grouping should follow the local date the user sees. Separately, a null temp flag should not crash the adapter.

Right now the adapter reads `_new_sat_time` from the previous row and compares the first 8 characters (yyyyMMdd) of that raw UTC string with the current row's raw UTC string. If they match, it hides `m_tvTitleDate`. But titleDate displays local time. So two messages on the same local day can get split, or two on different local days can merge, whenever the UTC date differs from the local one. The fix is to compare local strings. For the current row I can reuse `receiveUtcTimeConvertLocal`, which is already computed. For the previous row I pass its value through `Utility.getUtcConvertToLocal` before taking the substring. Both results still need at least 8 characters. I should also check that the conversion returns a string that starts with yyyyMMdd; I believe it does, since titleDate is derived from it, but that still needs a look.

While I'm here, `strisTemp.equals(...)` throws when the column is null. Flipping the comparisons to `"2".equals(strisTemp)` sends a null value down the normalization branch, where `StringHelper.null2Boolean` can handle it. A test should put two messages close to local midnight in a non-UTC zone and check that header visibility follows the local date. It should also check that a null isTemp value does not crash.